On the ordering payment details screen, when the customer has no saved payment profile, the billing name field is filled with the customer's name every time the screen refreshes. Anything the user has typed there gets overwritten. The field should be prefilled only when it is empty, so the user's edits survive.

In the branch where there is no existing payment profile, the code makes paymentNewContainer visible and unconditionally sets billingNameEditText to customer.getName() through HeapInternal.suppress_android_widget_TextView_setText. If this method runs more than once, probably on resume or after an update, the user's own entry in the billing name field is replaced by the account name. The fix is to treat the customer name as a default, not a forced value: prefill only when billingNameEditText.getText().length() is 0. I prefer this to tracking a "first time" flag because the field's own contents already show whether the user has entered anything.

One edge case follows from this. If the user clears the field completely, the next refresh refills it with the customer name. That fits the idea of a default. A test should check that a typed name survives a refresh, and that an empty field gets customer.getName(). The existing-profile branch stays as it is.